Several composable layout bodies still declare the node constructor and the composite-key-hash setter with the project's own node.NodeFactory and node.NodeSetter types. The companion fields they read from are probably plain Kotlin function objects by now. These local declarations should use the standard Kotlin function types so the node-emission code lines up with the runtime API and the two custom interfaces can be retired.

In BottomSheetLayout, the node-emission block reads NodeCallbacks.constructor into a local typed NodeFactory and NodeCallbacks.setCompositeKeyHash into a local typed NodeSetter. It then hands the setter to CollectionFormatter.setCompositeKeyHash, but only when current.getInserting() is set or the remembered value differs from compositeKeyHash. The values themselves look fine. The mismatch is in the declared types: the fields are most likely already exposed as zero-arg and two-arg Kotlin functions, so the custom interfaces add nothing. Keeping them also ties every layout body to types that probably no longer match.

I'll retype the two locals as kotlin.jvm.functions.Function0 and Function2 and swap the imports. I won't add adapters or casts, because they would keep the dead interfaces alive. Behaviour stays the same: the applier check, the ComposeUpdater.set calls and the insert-or-changed condition are untouched. The same edit is needed in the sibling layout bodies (ItemsContent, ListItemContent, LabeledTopBar, CloseButtonBar) and probably elsewhere. I still need to check that the receiving methods accept a Function2 argument. A test should emit a layout, recompose with an unchanged key hash, and confirm the setter is not called again.